View lookups across the app's fragments, activities, dialogs and popups still cast the result of findViewById to the concrete view type. Modern findViewById is generic, so those casts are redundant noise and linter warnings. Remove them so that view binding reads consistently everywhere.

In GreetSettingAudioFragment.initViews, the refresh layout, the RecyclerView and the add button are each fetched with an explicit cast: SmartRefreshLayout, RecyclerView and Button. Meanwhile emptyView, just above them, is assigned without one. Because findViewById is generic here and the target type comes from the assignment, the casts add nothing. They only trigger redundant-cast warnings and make the code inconsistent. Behaviour does not change. The inferred type is the same as the cast type, and a mismatch between the layout and the declared field type would still fail at runtime.

I could add @SuppressWarnings or leave the code alone, but dropping the casts is cleaner and matches the lines that already omit them. The same cleanup applies to the sibling activities, dialogs and popups, such as UserAlbumEditActivity, CancellationActivity, BindPhoneDialog and MsgOptPopup. Their base classes probably also need to expose a generic findViewById, which I still need to confirm for BasePopupWindow and BaseDialog. A compile check is enough; no new test is needed.